JoinRequestTask still reads guild unit thresholds and item info through the old CacheManager fields, guildUnitDataCache and itemInfoCache. The guild screens are moving to the renamed guild config caches. This task should read from the same sources as the rest of the guild code so the join check and the alert stay consistent.

Right now the task walks the contribution records. For the record whose unit id matches this.unit, it looks up a GuildUnitData through CacheManager.guildUnitDataCache.get. A missing entry, or a threshold above the unit's progress, means the unit has not joined. If canJoin survives, it fetches an ItemInfo from itemInfoCache.get by the unit id and records the join with an alert only when that lookup is non-null. The other guild code (GuildUnitAdapter, GuildDonateLog, ItemRequirement) now uses guildUnitConfig.getEntry and guildEffectCache.getEntry. Keeping the old fields here would split the lookups between two sets of caches.

I'll swap just the two lookups and keep the null checks and the threshold comparison exactly as they are. I also want to check that guildEffectCache entries really are ItemInfo, so the cast still holds. A test should pin down three cases. A missing unit config entry blocks the join. Progress equal to the threshold allows it. A missing effect entry suppresses the alert.